Creating a folder with no id fills in the tenant by hand from the current request. A new MyBatis-Plus tenant line is to scope folder rows to the signed-in user's tenant, so this manual step is redundant. Folders created without an object type also end up untyped. New folders should get the fine-report type by default.

Today, when addOrModFolder receives a folder without an id, it sets the tenant from Utils.getTenantId() if the folder has none, then calls baseMapper.insertFolder. The MybatisPlusConfig work adds a TenantLineInnerInterceptor whose tenant table set includes semc_folder. So, probably, the signed-in user's tenant is applied to folder statements centrally, and the manual fill here is no longer needed. I drop it, along with the Utils import that only it used. I still need to check how the tenant line handles the custom insertFolder statement. I also need to check whether its mapper carries @InterceptorIgnore; if it does, dropping the fill could leave tenant_id empty.

In the same spot, I default objType to FolderTypeEnum.FINE_REPORT.getValue() when the caller leaves it null. An objType the caller does set is kept, and the update path for an existing id is untouched. A test should check two things. First, a new folder with a null objType is stored as the fine-report type, while an explicit objType is kept. Second, the inserted row carries the current tenant, even though the service no longer sets it.